The AAR libraries used by the app reference Android framework resources and attributes from newer platform levels. The framework-res.apk we link against with aapt v1 is API 29, so those references fail to resolve and the resource build breaks. Separately, aapt assigns app resource ids freely, so they drift from the hand-kept R.java the code compiles against. The prep step should make the newer framework resources resolvable with their real API 35 ids, and should keep every resource in the hand-kept R.java at exactly the id it declares.

Today the helper takes two arguments. It unzips each .aar into its own directory and collects the res directories that contain files. It gathers macros, then rewrites the AAPT2-only forms so aapt v1 accepts them: macros, <id>, formatted android attrs, forward @id and percent dimens. Finally it writes aapt.properties with the -S arguments and the R packages. Nothing deals with what the libraries ask of the "android" package, and nothing controls the ids aapt gives the app's own resources.

Both failures are linking problems. Library XML uses @android:type/name, android:foo= attributes, name="android:foo" items and ?android:foo references. Some of these became public after API 29, so aapt v1 rejects them against framework-res.apk. One option is to strip or rewrite those references in the library resources, but that changes library behaviour and grows with every new attribute. Moving to a newer framework-res.apk is the other, but aapt v1 and the rest of the build are tied to API 29. So I'll build a small second "android" package holding only the missing resources and link against it as well. I'll still need to check how the build script passes it to aapt.

For the stub I need three things. The first is the set of references, which I collect during rewrite() from the text after rewriting, using one pattern for @android:type/name and one for the three attribute forms. The second is what API 29 already makes public, which I get by running `aapt dump resources` on framework-res.apk and keeping specs with flags=0x4. The third is the real API 35 id. I read that by reflection on android.R$type from the android-all jar, loaded in a URLClassLoader with a null parent so the host JDK can't interfere. Resource names with dots map to fields with underscores. A reference that API 35 doesn't have either is skipped rather than guessed. Each remaining entry gets a placeholder definition by type plus a <public> line with the fixed id. Attrs get a broad format union so any usage passes. The stub has its own manifest with package="android".

For id stability I'll parse R.java and emit app-res/values/public.xml. It has one <public> per field with the declared hex id, plus an <item type="id"> for ids so they exist to be pinned. Style field names use underscores where the resource names use dots, so I convert them back. That is ambiguous for a style whose real name contains an underscore, so I should check the style names in R.java. The class pattern depends on R.java closing inner classes with "\n  }" at two-space indent, so it ties me to that layout.

The program now takes five arguments: the AAR dir, the output dir, the android-all jar, framework-res.apk and R.java. The build has to pass the extra three, add app-res as a resource dir, and include the stub when linking. aapt must be on PATH, and main now throws Exception. While I'm here I'll simplify a few things. The res check becomes "has XML files", which is what matters to aapt, and replaces hasFiles. unzip skips directory entries and writes files directly, which drops copy(). The properties string is built in one expression.

A test should pin down several things. A reference public in API 29 must stay out of the stub. A newer attr must appear with its exact API 35 id. A dotted style name must resolve through the underscore field. An unknown name must be dropped. On the R.java side, public.xml must carry each field's id unchanged, style names must be dotted, and every pinned id must have its <item> declaration.